The gift-sending dialog tests carry their own copy of a polling helper that idles the main looper until a condition holds, and they set up the API stub by hand. The same helper is pasted into other Robolectric test classes across modules, so a fix or timeout change has to be made in each. The tests also reach the latest popup window through an application-shadow accessor that Robolectric discourages. I want these tests to use the project's shared API-test setup and waiting support, and the popup lookup to go through the current Robolectric API, with no change to what they assert.

Today SendRequestGiftDialogTest gets the stub with ApiStub.get() and calls reset() in setUp. It also defines a private static waitFor(BooleanSupplier). That helper loops for up to 5000 ms, calling idle() on the main looper and Thread.yield() until the condition holds, and then asserts with "condition not met in time". The same loop appears almost word for word in MyCallActivityTest and BackpackPagesTest. The duplication is the real problem: three copies of a timing-sensitive helper will drift. Those other classes are moving to com.yr.network.ApiTestSupport, so this class should use the same helper. Then stub startup and waiting behave the same way in every module.

In setUp I call ApiTestSupport.startStub(null) and keep the stub it returns in the stub field. The tests still need that reference. The low-balance test mutates stub.data() to set the gift balance to 15, and the send test reads stub.received() to check gift_id and to_yunxin_accid. So startStub must hand back the same stub instance the app talks to, and it must give a clean state for each test the way reset() did. I still need to check what the null argument means. Probably it means "use the default fixture data", since none of these tests passes custom data. If startStub keeps any state across tests, the balance mutation would leak into later tests. I want to confirm it resets.

Every waitFor call becomes ApiTestSupport.await with the same lambda. That covers the balance text in open(), the "980" balance after sending two roses, the "余额不足，请充值" toast, the bag gift 201 disappearing, and bag gift 209's gift_num reaching "10". These conditions only become true after main-looper work runs, so await must idle the main looper on each poll, as the old loop did. Otherwise it would spin until it times out. I keep the local idle() helper, because open() still calls it before the wait and the bag-reload test still calls it directly after the wait.

The popup lookup currently uses ShadowApplication.getInstance().getLatestPopupWindow(). That static accessor is the discouraged form, and it may go away in newer Robolectric versions. The accessor I'm switching to is shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It returns the same shadow data, so the number picker test still finds ll_numbers and clicks its second child to pick "2". Once these changes are in, assertTrue, assertNotNull, BooleanSupplier and ShadowApplication are no longer used, and I remove their imports. RuntimeEnvironment and ApiTestSupport get added.

Something else touches these tests. SendRequestGiftDialog now null-guards gift_lists before it reads size(). It also calls setIndicator with the adapter count and the restored current page right after setCurrentItem and initPageListener. The last test asserts that after the bag reload the pager's current item is 1 and selectedDot() is 1. That assertion probably depends on the indicator being redrawn for the restored page, because the page listener is attached after the jump and never sees it.

None of the assertions change. That is the check that this is a pure refactor. The tests should still pin down the following: the balance drops from 1000 to 980 for two roses costing 10 each; the low-balance case shows the toast and leaves "15"; using the last 小星星 removes it and leaves 棉花糖 first on a single page with balance "1000"; and the bag reload keeps page 1 and dot 1. If any of these start timing out, it will most likely mean await does not idle the looper the way waitFor did.